The channel play task and the player activity share state through fields whose names don't match what they hold. `zapInput` holds the channel's `has_package` flag. `lastSelectedChannel` holds the raw play response. `nextChannelCode` holds the `crypt_url` value, and `nextCategory` holds the final stream URL. This makes the play flow hard to follow and easy to break, for example by confusing `zapInput` with real numeric zapping input. The fields should be named after what they contain, with no change to how channels are played, rejected or logged out.

When a channel is chosen, `ChannelPlayTask.doInBackground` fetches the `play_uptv` endpoint for the channel code, screen size and session. It stores the raw response on the activity in `lastSelectedChannel` and parses it as XML. For each `channel` element it reads `crypt_url` into `nextChannelCode`, `zap` into `currentZapCode`, and `has_package` into `zapInput`. It then turns the `crypt_url` value into a playable URL and stores that in `nextCategory`. `onPostExecute` checks whether `zapInput` is "0" or `lastSelectedChannel` is "session failed". On "session failed" it runs a logout and opens `MainActivity`. Otherwise it logs `nextCategory`, releases any existing player, starts a new one with `nextCategory`, and launches `PlayerNowPlayingTask`.

The logic works, but the names mislead. `zapInput` sounds like the digit buffer used for channel zapping, yet the activity already has `numberInput` for that and `currentZapCode` for the zap code. `lastSelectedChannel` suggests a channel identifier, not a whole server reply. `nextCategory` and `nextChannelCode` look like leftovers from category navigation. Anyone reading `onPostExecute` would not guess that a "channel code" gets base64-decoded or that a "category" is passed to `startPlayer`.

I'll rename the four fields on `TvExoPlayerActivityNative` to `hasPackage`, `playResponse`, `cryptUrl` and `streamUrl`, matching the XML tags and their roles, and update every use in this task. I considered a larger cleanup: keep the response and decoded URL local to `doInBackground` and hand them to `onPostExecute` through the `result` parameter, which is currently unused. That would shrink the activity's public surface. However, these are public fields, and other classes may read them. I'd rather keep this purely a rename and revisit the data flow separately.

The defaults matter and must carry over unchanged. `hasPackage` starts at "0", as `zapInput` did, so a parse failure or an empty `channels` list still lands in the reject branch. `playResponse` and the other two start at "". The "session failed" comparison in both conditions stays identical. `currentZapCode` keeps its name because it already describes the `zap` tag correctly. Since `playResponse` is a field and not a local, it still persists between plays. That is no different from today.

Beyond this task and the activity declarations, I still need to search the project for any other reads or writes of `nextCategory`, `nextChannelCode`, `zapInput` and `lastSelectedChannel`. The activity itself, the logout task and other play or zap tasks are likely places. Any that remain would fail to compile, which at least makes them easy to find. Log tags such as "url_channel" and "XML" keep their text, so log output looks the same.

A test should pin down behaviour rather than names. With a response where `has_package` is "0", the task should finish the home activity and not start the player. With a "session failed" response, it should trigger logout and navigation to `MainActivity`. With a valid response, `startPlayer` should receive the decoded stream URL, and `currentZapCode` should reflect the `zap` tag. Running the same cases before and after the rename should give identical outcomes.